The list-scope values in ThemeSettingsBlock's lambda branches, the ones held as `host` and `host2`, are typed with the unclear name `dg1`. Readers can't tell what the object is. They should carry the real Compose LazyListScope type so the code reads correctly and matches the other call sites.

Inside ThemeSettingsBlock's invoke branches, two locals pull a lazy-list receiver out of captured fields and cast it to `dg1`. One is `host`, taken from `this.actions`. The other is `host2`, taken from `this.callbacks`. The name `dg1` says nothing, yet these values are plainly the lazy list scope the settings items are added into. Elsewhere the same value flows into things like the ViewLinkAction constructor and ScreenContentLambda2's case 8, which are being moved to `androidx.compose.foundation.lazy.LazyListScope` as well. So every site has to switch together, or the casts and constructor signatures stop lining up.

I only change the declared type and the cast target to the fully qualified LazyListScope. I leave the field reads, variable names and the logic that follows alone. Adding an import would be tidier, but fully qualified names keep the edit local and avoid clashes with other imports. I still need to check the remaining files that reference `dg1` and confirm nothing else casts to it. A compile is the main check, plus a quick run of the theme settings and guide screens to confirm nothing throws a ClassCastException.